In the cart list, a long press on a product row still fires the row's normal click when the finger is lifted. The long-press action and the click both run from one gesture. A long press should do only its own action and should not be followed by a click on release.

In CartProductAdapter there are three long-click listeners. Each builds a Message with what = 128 and obj set to the item's vo, sends it to the adapter's handler, and then returns false. Returning false tells the platform the long press was not consumed, so it still delivers the click when the finger is lifted. The row's click handling then runs on top of the long-press message. One of these spots has a comment saying this is on purpose. That rationale is the bug, so the comment needs rewriting, not just the return value changed. The fix is to return true after sending the message in all three places, which consumes the gesture.

The comment also says a long press sends nothing in edit mode. I need to check which value that branch returns, because it sits outside the lines I'm touching. If it returns false, a click can still follow a long press in edit mode, and the rewritten comment should not claim otherwise. A test should long-press a row outside edit mode and assert that the handler gets exactly one 128 message and that no click handling follows on release.